Every station activity re-plays the track named in its launch intent at the wrong times. After the user stops playback, rotating or otherwise recreating the screen starts that track again. Opening the same station for the track the user has paused also resumes it on its own. Playback should only start when there is genuinely nothing the user has chosen to stop or pause in that list.

Each station activity reads the "AutoPlayTrack" extra in onCreate and plays that index once the audio service connects, then resets it to -1. On a recreation, onCreate runs again with the same intent, so the extra is read afresh and the track is played again, even though the user stopped it. The connection handler also calls playTrack/playTrackAt without checking the service state. So a paused track in the same playlist gets restarted, and a list that is already playing is replaced. My plan has two parts. First, read the extra only when savedInstanceState is null. Second, guard the play call: play if the service is stopped, or if it is paused on a different playlist (checked with isSamePlaylist). Otherwise leave the service alone and still clear the pending flags. I prefer this over clearing the intent extra, because the saved-state check is a local change and covers every recreation path. The same edit has to go into every station class, each under its own field names.

In the parameterized test over all stations I'll add two cases. The first launches at track 1, waits until it plays, sends ACTION__STOP, recreates through the ActivityController, and asserts the service stays stopped. The second pauses via ACTION__PAUSE, launches the same station at track 1 again, and asserts the service is still paused.